The DAO implementation classes (SurveyQuestionDAOImpl and its siblings for TaxRate, Event, City, Language, UiType, UiControl, EventRole and others) are bound to the generated interfaces in com.syvilia.server.dao.gen. That binding forces each class to carry thin owner-plus-text and list-as-set wrapper methods that add nothing. The implementations should stand on their own without those interfaces or wrappers.

Right now SurveyQuestionDAOImpl implements com.syvilia.server.dao.gen.SurveyQuestionDAO. It ends with three small methods that look like they are there only to satisfy that contract. The two-argument insertSurveyQuestionText and updateSurveyQuestionText each set the question as the text's owner and then call the single-argument version. selectSurveyQuestionTextList copies the result of listSurveyQuestionTexts into a HashSet and returns null when that list is null. None of them holds real logic, and the same three-method pattern repeats in every sibling DAO. I want to drop the interface link and these wrappers together.

I could keep the wrappers as plain public methods after dropping the interface. That would leave a second, redundant way to do each operation, so I would rather remove them. Callers can call setSurveyQuestion themselves and then use the single-argument insert or update, or use listSurveyQuestionTexts directly.

Every caller of the removed overloads needs a look. Any place that relies on the set form also needs checking, since a HashSet collapses texts that compare equal while the list keeps them. Code typed against the gen interfaces has to switch to the implementation classes, and the interfaces probably become unused. The main check is that the project builds with no remaining reference to these DAO interfaces or to the removed methods. A test should confirm that a text inserted after setting its owner is stored with that owner, and that listing still returns those texts.